The introduction pages now use the guest intro page layout, but the page indicator still draws its dots with its own proportions, tied only to the view's height. The wanted result is that the dots match the intro design's sizes and spacing and sit centered in whatever box they get, without spilling past the sides.

Today onDraw scales everything from the view's height. Each dot is height wide, the current page's dot is 2.5 times that, and the gaps equal the height. The row is centered horizontally only, and every rect spans the full height. Nothing checks the row against the width, so a short, wide box is fine, but a narrow one pushes the dots off both edges. The proportions also don't match the GuestIntroPage design box of 31 by 7 units: two 7-unit dots, an 11-unit dot for the current page and two 3-unit gaps.

I'll work out a unit as the smaller of height/7 and width/31, so the whole 31-by-7 row always fits. Then I'll center it both ways, with a vertical offset for the dots' top, and round each dot by half its own height instead of half the view's. The right-to-left order stays, so slot 0 is still rightmost, and so does the early return for zero sizes. A test should pin down exact rects for a 31×7-multiple view, centering in an over-wide and an over-tall view, and that the current page's dot is the wide, dark one.